The reminder repository, which handles live-show reminders, cannot be read or maintained. Its query, insert and delete calls use single-letter method names such as m(), a(), h() and e(), and a return type called c_2. None of these says what it does, and they probably do not resolve against the greenDAO query builder and the RxJava 1 Observable the project uses. The repository should be written against those libraries' real APIs so it builds and can be reviewed. Each lookup, save and delete must keep matching exactly the rows it matches today.

Every method here starts from the reminder DAO of the single session held by DalvotiaDatabaseManager. After that the calls are unclear. An m() starts a query, a(...) with a Property.a(value) adds a condition, and chains like c().c(), h().c(), q().c(reminder) or e().c() finish it. The public methods return c_2<...>, which the rx.c_2 import makes look like an Observable type. I can't check these names against greenDAO's QueryBuilder or RxJava 1, and they probably do not compile against the libraries on the classpath. So I'm mapping each call to the API name it most likely stands for, using what each method's context implies.

The mapping is mostly forced by shape. A query that returns List<DalvotiaReminder> is queryBuilder().build().list(). The single-row lookup becomes three where(...eq(...)) clauses ending in unique(). The observable version swaps the ending for rx().unique(). Save goes through the DAO's rx().insertOrReplace(reminder), which returns an Observable of the entity. The return types become rx.Observable, and the empty WhereCondition arrays stay as the varargs argument to where.

Delete is where I have to be careful about meaning. The javadoc says the conditions name ReminderID and ReminderType but not StartTimeMillis, so every LIVE row with that ID goes, whatever its start time. The code does suggest a simpler route, deleting the entity by key through the DAO. That would remove only the one row whose primary key matches, and it depends on the passed object carrying an id. It would quietly change the documented behaviour. So I keep the query form: where on ReminderID and "LIVE", then buildDelete().executeDeleteWithoutDetachingEntities(), still wrapped in RxCallables.fromCallable so callers get an Observable<Void>.

Edge cases. The id is autoincrement, and insertOrReplace on an entity with a null id probably inserts a fresh row. If that is right, the same ReminderID, StartTimeMillis and LIVE combination could exist twice. In that case unique() in findReminder and observeReminder would throw instead of returning a row. I'm keeping the lookup semantics as they are, but how saves can produce duplicates still needs a look. When no row matches, unique() gives null, and the rx form probably emits null rather than completing empty, so callers should be checked for that. Deleting without detaching leaves any cached entity instances in the session's identity scope. A later load through the same session could hand back a stale object, which is worth keeping in mind.

Other code written in the same style needs the same treatment. AlarmService builds its upcoming-reminders query with the same short names. It needs the real QueryBuilder calls: orderAsc, where with gt, then rx().list() and map. Its subscription needs compose with RxSchedulers.ioToMainThread() and subscribe with a Subscriber. AlarmReceiver chains off deleteReminder and needs compose and subscribe as well. I should also confirm what accessor the application component exposes for this repository, since the receiver reaches it through that.

A test against a real greenDAO session should pin down the following. Saving a reminder and reading it back with findReminder works, and observeReminder emits the same row. With two LIVE rows sharing a ReminderID but with different start times, plus a non-LIVE row with that ID, deleteReminder removes both LIVE rows and leaves the other one. getAllReminders returns every stored row. A lookup with no match yields null rather than an error.